The clear-history reset in the transfer history screen uses bare numeric IDs for its background, text color and label. Those numbers are unreadable and break silently when resources are renumbered. The reset should refer to its drawable, color and string by their resource names.

Today, DisableSelectionReset clears fragment.selectionMode first, because the adapter copies the flag afterwards. It then restyles txt_clean_history. It passes raw integers to ContextCompat.getDrawable, ContextCompat.getColor and getString. Nothing ties those integers to a resource, so a reader cannot tell what the button looks like. Any change to the generated IDs would quietly point at the wrong asset. Other classes in the project carry the same kind of literals and are being converted to R references in the same sweep. I follow that pattern and use R.drawable.ic_history_bg, R.color.white and R.string.clean_history.

The behaviour must stay the same. Only the way each resource is referenced changes. The order still sets selectionMode before the adapter block. I still need to check that this file imports the R class of the app package, the way the other converted files do. I also need to confirm these names exist and resolve to the same resources the old numbers did. A test should check that after the reset, txt_clean_history shows the clean_history text in white on the history background, and that the adapter's selectionMode is false.